The fresh center product grid screen no longer builds. The grid body refers to a set of row, banner, store-info, empty-state and shimmer pieces that have no definitions, or whose call form no longer matches, and the `when` over section types does not cover every case. The screen should compile and render as intended: shimmer placeholders for tabs, banners and product rows while loading, a centred empty state filling the space below the tabs, a bottom banner pager that moves to the next category on tap, and silence for section types the grid does not handle.

Right now `ProductsGridView` builds a `LazyColumn` by walking `sections` and emitting keyed items such as "top_banners", "store_info" and "product_row_$index". Inside those items it calls `topBannersContent`, `storeInfoContent` and `productsGridRow`, and other branches in the same function use shimmer, empty-state and bottom-banner helpers by lowercase names. Those helpers have no definitions in this file, so the build fails. The `when` over section kinds also has no fallback, so it is not exhaustive once the section hierarchy holds more kinds than the grid lists.

For the three item bodies I want the grid to use the item builders that probably already exist under the `ProductsGridViewSliderItem`, `ProductsGridViewStoreInfoItem` and `ProductsGridViewRowItem` names. Each returns a lambda that takes the lazy item scope, and the row builder also takes the index, so I invoke them with `this`, and with `this, index` for rows. I still need to confirm those signatures. The row builder no longer takes the index as a plain parameter, and that matches the scope-plus-index form. I prefer this to writing three more private composables, because they would duplicate logic that is already there.

The rest I define as small private composables at the bottom of the file. `shimmerProductRow` puts a 16.dp spacer above two `DashboardPromoItemShimmerView`s of equal weight, 8.dp apart, with 20.dp horizontal padding, so the placeholder looks like a real two-column product row. `shimmerGridItem` only delegates to it. `shimmerTopBanners` and `shimmerBottomBanners` both draw a `DashboardBannerShimmerView` at 339×110 with the secondary background and strong shimmer colours. The two are identical for now, but keeping both names lets the top and bottom placeholders change separately later. `emptyStateContent` wraps `FreshCenterEmptyStateView` in a full-width `Box` centred inside `heightIn(min = availableHeight)`, so the message fills the space under the tabs and can still grow. `bottomBannersContent` uses `SliderPageSnapperView` with `DashboardBannerView` at 335×110, and every banner tap calls `onNextBannerClicked`. A banner means "go to the next category", not "open this banner". `shimmerTabsContent` feeds `EshopTabsShimmerView`.

There are a few edge cases. `indexOfFirst` returns -1 when `selectedTabId` is not among the tabs, so I coerce the result to at least 0. When tabs are null or empty I fall back to three shimmer tabs so the bar never comes out empty. In the pager I read banners with `getOrNull(index)`, so an index past the current list draws nothing instead of throwing. Unhandled section kinds go to an empty `else` branch and add no items. That keeps the rule that each fixed item key appears at most once.

This goes with other compile fixes in the same screen family. The listing screen opts into the experimental Material3 API and moves to the renamed `GenericTabsView` parameters. Other screens get similar fixes. The new imports here (`R`, `EmptyState`, the dashboard and eshop shimmer views, `FreshCenterEmptyStateView`, `SliderPageSnapperView`, the layout primitives and `Alignment`) all have to resolve. I still need to check that `FreshCenterEmptyStateView` exists in the listing components package.

For tests, I want a Compose UI test or preview check that covers four things. A loading state should show two shimmer cards per row. An unknown selected tab id should render the tab shimmer with the first tab highlighted, and null tabs should give three shimmer tabs. An empty state should be centred and at least the available height. A tap on any bottom banner should fire the next-category callback exactly once. A section list that includes a kind the grid does not handle should render without crashing and without duplicate keys.